The collections-related query code still pulls CollectionContentType and its response adapter from the gdp type package. That type now belongs to the zggraph schema package, so these imports no longer match where the type lives. The queries should use the zggraph version so that everything resolves against one definition of the type.

Right now CollectionsQuery_ResponseAdapter imports CollectionContentType and CollectionContentType_ResponseAdapter from the gdp.type package. Other code that handles collection content types needs the same fix: the variables adapter, the SimilarHomesQuery adapter, the selection classes and the query class. The type is moving to the shared zggraph.type package, probably so that one enum serves more than one schema. If even one reference stays on gdp, two different CollectionContentType classes appear, and code passing values between them won't compile.

The fix is to point the imports at zggraph.type and leave everything else as it is. ModulePlacement_ResponseAdapter, Collections, GraphQLInt and the other gdp types stay where they are. Only this one type moves. I still need to check that the zggraph enum has the same values and rawValue mapping as the old one, and that nothing else imports the gdp copy. A test that parses a collections response should confirm that contentType decodes to the zggraph enum, including unknown values.